When a reply of exactly one byte arrives, the RTU messaging code treats it as a real response and passes it on instead of reporting a timeout. A reply that short cannot be valid. It should be handled the same way as no reply at all, so callers see a clean reply-timeout.

In two places the code decides whether any reply arrived: once on `responseCount` after the read loop, and once on `readCount` after the header-driven read. Both throw `ReplyTimeoutException` only when the count is zero or below. A single stray byte, such as line noise or a truncated frame, therefore goes on to validation and copying into the response array. That later code probably assumes at least two bytes, perhaps for a checksum or address/function pair, so a one-byte buffer could fail in an unexpected way rather than as a timeout.

I am raising both thresholds to below 2 and updating the comment about the header length to match. That keeps the existing exception type, so callers need no changes. An alternative would be a distinct "short frame" exception, but a one-byte reply is no more usable than none, so a timeout is the right signal. Tests should pin down that zero and one byte both produce `ReplyTimeoutException` on each path, and that two bytes proceed to the normal validity check.